When the context bar is switched on in the context-bar settings, the section that fades and expands in should show the per-part action selection for the part picked in the chips. Right now that section is tied to a general-purpose composable block that is being turned into the body of the progress section. Because of that, the context bar's extra section no longer has reliable content of its own.

In ContextBarContent, the code builds an animated-visibility call whose visibility is contextBarEnabled. It fades and expands in over tweens of 200 and 160 ms and fades and shrinks out over 180 and 120 ms. Its content is a ComposableLambdas.create(-1989596092, …) wrapping a ComposeBlock2 built from wbState, editorViewModel, expanded, hitPart, partCallback and settingUpdater. ComposeBlock2 is becoming the ProgressSection body. Its six-argument constructor now takes a boolean, a shape, onAction, density, an ActionSet and onDismiss, and its c() draws a progress card. So the context bar can no longer borrow it. I'll give this section a dedicated content class. Its c(scope, composer, changed) only calls SettingsComposables.renderSelectionSections with the workbench state, view model, dark flag, part and part-change callback, and passes 0 as changed.

I keep the constructor arguments in the same order so the call site changes only in the class name. That means expanded still lands in the dark slot, and I'll check that mapping separately. The settings updater is still accepted but not stored, because the selection sections don't need it. The lambda key, the transitions and the flags (intValue2 & 14) | 1600512 stay as they are. A test should toggle contextBarEnabled and assert that the selection sections for the current hitPart appear and disappear, and that picking a part calls partCallback.